The order-evaluation screen's photo picker is configured and handled with bare magic numbers. The request code 188 is used both when launching the camera or gallery and when checking the result, and the selection mode is passed as a literal 2. These numbers mean nothing to a reader, and the launch sites and the result check can drift apart. I want these values expressed through the picture library's own named constants. Behaviour stays the same: multiple selection, and the chosen photos handled only on a successful result for the picker's request. This makes the fragment easier to read and less fragile.

Today OrderEvaluateItemFragment opens the PictureSelector in two places, a camera-style action and pickPhotoAction. Both call forResult(188). pickPhotoAction also passes selectionMode(2), with only a Chinese comment saying it means multiple selection. onActivityResult then checks resultCode == Activity.RESULT_OK && requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The launch and the check agree only because someone typed the same literal three times. If one of them changes, the fragment quietly stops receiving results, and nothing in the code ties them together.

The library already has a config class, PictureConfig in com.luck.picture.lib.config, next to PictureMimeType, which is already imported. It provides CHOOSE_REQUEST for the picker's request code and MULTIPLE for the selection mode. Using those is better than adding a private constant here. It states the intent in the library's own vocabulary, keeps this fragment consistent with other picker code that probably uses the same names, and avoids a second source of truth. I will import PictureConfig, use CHOOSE_REQUEST at both forResult calls and in the onActivityResult condition, and pass MULTIPLE to selectionMode.

I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2. I'll confirm that against the library version in the build. If the values differed, the change would still be internally consistent, but it could collide with another request code in this fragment or its host activity, so that's worth a look. The surrounding logic stays as it is: the RESULT_OK guard, ignoring cancelled or unrelated results, and the maxSelectNum calculation. Other files may still use 188 or 2 and could get the same treatment, but they don't affect this fragment.

A test should launch pickPhotoAction, return RESULT_OK with the picker's request code, and check that the images are added. It should also check that a cancelled result, or one with a different request code, leaves selImageList unchanged.